A college that signs up with the COLLEGE education system and lists its courses, for example B.Sc and B.Tech, should be able to narrow its home-tab student list by course, the way a school narrows by class. The class picker on the home tab and on the announcement screen should offer only that college's own courses. A teacher at the college should be able to filter their student list by the classes they take. Without this, colleges and their teachers cannot find the students in one course or send an announcement to one course.

The home tab has a student list with a count label such as "2 students" and a picker behind tvSrKG_HomeTab1. The announcement screen has a picker on studentListLayout. For schools, the earlier tests pin a class range, classFrom and classTill, taken from catalogue ids. My guess is that these pickers build their options from that school range and filter enrolments against it. A college stores comma-separated catalogue ids in courses instead, "103,104" in the new test, so it probably gets the wrong options, or none, and filtering by course breaks. I still need to check exactly where the picker options and the filter come from for each kind of institute and for teachers.

I want one source of options that depends on who is signed in. For a COLLEGE owner it is the courses field, with each id resolved to its catalogue name. For a school it stays the class range. For a teacher it is teachesClasses at teachesAt. The filter itself should keep comparing the enrolment's class name with the chosen option, so a college student enrolled in "B.Tech" matches the "B.Tech" course. I would rather build this once and have the home tab and the announcement screen both call it than add a college-only branch in each screen, because the screens would drift apart. The list a teacher sees before filtering should stay the whole college, and the count label should keep its current wording.

The test should cover these steps. With two students in different courses, the college's list reads "2 students" at first. Choosing B.Tech leaves "1 students", and the first row is Ira Sen. The announcement picker accepts B.Sc and then shows it as its label, with only the college's own courses offered. A teacher who takes B.Sc sees both students on page 1 of the pager, and after choosing B.Sc only Neel Sen is left. Because the lists load asynchronously, every count check has to wait through Backend.await.